The custom pragma rule has to keep working after the pragma-style listener contract is renamed. It should still register for style changes and load the project's enabled custom pragmas when it is built. Otherwise the code does not compile, or pragma highlighting stops refreshing when styles change.

Today the CustomPragmaRule constructor registers itself with CustomPragmaUtils.addStyleListener and then calls reloadPragmas(project) directly. reloadPragmas is its override of the ICustomPragmaStyleListener callback. It walks BuildConfigManager.getCustomPragmas for the project and adds the start pragma of each enabled, non-overridden pragma to activePragmas. The listener contract now uses addListener for registration and onStyleChanged as the callback. So the rule has to implement onStyleChanged, or it no longer satisfies the interface and is never notified.

I could keep reloadPragmas as a private helper and have onStyleChanged delegate to it. But then two names would do one job, so I simply rename the override and call it from the constructor. I keep the order: register first, then load, as the comment asks. I still need to check whether activePragmas is cleared before it is refilled, because repeated callbacks could pile up stale entries. Any other implementers of the interface, and callers of addStyleListener or reloadPragmas, need the same update. A test should check that building the rule loads only enabled, non-overridden pragmas, and that a style-change notification reaches it.